The shared repository's entry points are named initialize2 and getInstance2. The "2" suffix makes every caller, including the activity, the view models and the tests, look like it is using a temporary or duplicate API. The standard names, initialize and getInstance, should be used everywhere instead.

Right now app.data.PlayerViewModel is started through initialize2(application) and read back through getInstance2(). Almost every screen view model calls getInstance2() from its no-argument constructor, and MainActivity calls initialize2 in onCreate. Tests such as ContentRefreshTest, PodcastsTest, VideosTest and SongScreensTest call initialize2 too. ContentRefreshTest also clears PlayerViewModel.instance and initializes again to check that no reload happens. Nothing about the behaviour needs to change, only the names. So I am renaming the two statics in place and updating every caller, rather than adding forwarding aliases that keep the odd names alive.

Other code probably still refers to the old names, so I need a project-wide search for initialize2 and getInstance2 to make sure none remain. While I'm in MainActivity, its bottom player observes getCurrentItem(), but the value it gets is a PlayerState. I'll switch both uses to getPlayerState(). The existing tests should keep passing unchanged, apart from the new names.